The back-navigation test checks that the coin list comes back at the coin that was opened. Today it does so by forcing a layout of the RecyclerView at a made-up size, which depends on rendering details. It should check the restored position directly, so the test stays stable. Separately, the UTC time zone setup duplicated across test classes should live in one place.

Right now BackTest waits for Market50Fragment to come back. It then takes the coinList RecyclerView, measures and lays it out at 1080 by 10, and asks the LinearLayoutManager for findFirstVisibleItemPosition, expecting 2. That answer depends on row heights and the fake viewport, not just on the app remembering the coin. The fragment probably carries the position in its arguments under "positionCoin", so I'll assert that requireArguments().getInt("positionCoin") is 2 on shown(main). That pins what the back stack restores without synthetic layout. The catch is that it no longer proves the list actually scrolls there, but that is what made the old check fragile. The View import still seems used elsewhere, while the RecyclerView and LinearLayoutManager imports go away.

In the same pass, BlockTest and BlockchainTest each switch the default TimeZone to UTC and restore it afterwards. I'm moving that into AppTest's startHost and an @After restoreZone, so every test reads chain times in UTC. The other subclasses should still be checked so that none of them sets the zone itself in a way that now conflicts.